BannerPagerAdapter loads banner images and opens the web page through classes with unclear short names (d_2, h_2, y, a_2) and one-letter methods. Nobody can tell what the code does, and it breaks easily when dependencies change. It should use the image-loading and routing libraries' normal public calls instead. Behaviour must stay the same: center-cropped images with corners rounded by 30, and a tap opens the WebViewActivity route.

Right now the adapter builds request options with `new h_2().T0(new y(30))`. It loads the image with `d_2.D(context).s(image_url).C().a(requestOptions).j1(viewPagerImage)` and navigates with `a_2.i().c("/config/path/WebViewActivity").with(bundle).navigation()`. The comment above the loading code says images are center-cropped with corners rounded by 30, so these chains are Glide and ARouter under unreadable names. I map each call to its public counterpart. `D` becomes `Glide.with`, `s` becomes `load`, `C` becomes `centerCrop`, `a` becomes `apply`, `j1` becomes `into`, `h_2` becomes `RequestOptions`, `T0` becomes `transform`, and `y` becomes `RoundedCorners`. For routing, `a_2.i().c(...)` becomes `ARouter.getInstance().build(...)`. The imports change to match.

I keep the calls in the same order: centerCrop first, then applying options that carry the rounded-corner transform. That way, whatever combination of the two Glide produces today stays exactly the same. I call the libraries directly rather than wrapping them in a helper, because other adapters and activities (NoticeBannerAdapter, TransQueryAct, DevicesManageAct) move to the same direct calls, and they should stay consistent. The click handler's guard and the bundle keys (title, canps_query, intent_flag) stay as they are. A check should confirm that banners still show cropped images with rounded corners. It should also confirm that tapping a banner that passes the existing check opens WebViewActivity with those three extras.